The bottom-sheet dialogs for picking a photo and picking a teacher set up their windows with bare numbers (80, -1, -2), and comments are needed to explain them. These should read as the named Android constants they stand for, so the intent is clear without comments and behavior stays the same.

Right now SelectPhotoBottomDialog sets up its window with setGravity(80) and sets the layout params to width -1 and height -2. A comment explains that these mean Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but the reader has to trust the comment, and nothing keeps the comment in line with the values. I'll replace them with Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. That needs an import of android.view.Gravity; WindowManager is already imported. The comment then repeats the code, so I'll delete it.

SelectTeachBottomDialog has the same block and the same comment, so I'll fix it the same way. Other dialogs that use raw literals probably need a look too. These constants compile to the same int values, so the dialog should still sit at the bottom, fill the width and wrap its height. A check that the window attributes stay the same is all a test needs to confirm.